VerticalImageSpan draws the wrong slice of text, or nothing at all, when the text contains byte-order-mark characters. The start and end indices refer to the original text, but today they are applied to a shortened copy. Spans after a BOM can then be misplaced, or the '…' check can fail. The span should pick out exactly its intended characters and ignore any BOMs inside them.

Right now draw() strips every \uFEFF and \uFFFE from the whole text before it uses start and end. Those indices come from the span layout and point into the original text. Each BOM that sits before the span therefore shifts the slice right. That can pull in the wrong characters. It can also make start land at or past the shortened length, and then the method returns early and draws nothing. The fix is to keep data as the original string, take subSequence(start, end) with the real indices, and only then remove BOMs from that slice. I could instead try to recompute the indices after stripping, but counting BOMs before start and end is more work for the same result.

The bounds check against data.length() and the clamp of end now run against the full text. The '…' comparison sees the range with its BOMs removed, so a range holding a BOM plus '…' still counts as '…'. A test should put BOMs before and inside a '…' range. It should confirm the text path is still taken, and that a range after a BOM is no longer skipped.